The tutorial screen still uses the old `garlevia` category, entity and picture types, which have unclear names. Its screen-view scheduler is called `scheduleAutoAdvance`, yet it never advances anything. It only reports a delayed screen view. I want the names to say what the code does, with no change in behaviour.

TutorialObserver takes three event kinds: 0 opens the drawing screen, 1 initializes the UI from a `GarleViaCategory`, and anything else reports an error. `initUI` calls `fragment.scheduleAutoAdvance()`, submits the category's tutorials, then binds the scope. That fragment method only posts a delayed "SHOW" analytics event, and only when the fragment is resumed and the category has loaded. It clears any pending report first, so repeated calls never send duplicates. The category types are moving to `app.model.drawsteps`, with `DrawStepsCategory` replacing `GarleViaCategory`.

Here I only swap the import, the `initUI` parameter, the cast for kind 1, and the call to `scheduleScreenViewReport`. The order stays the same: schedule, submit, then bind. The cast has to match the type that SwitchConsumer now puts into `viewModel.category`, or kind 1 throws at runtime. TutorialFragment, TutorialViewModel, ItemAtIndexMapper and the response mapper need the same rename. I should grep for any leftover `garlevia` references. A test should pin that a resumed fragment with a loaded category sends exactly one delayed SHOW event.